The label editor in the picture popup opens the search screen for brand, description and price with the bare numbers 0, 2 and 1. Its result handler then matches on the same bare numbers. Comments are the only thing linking these numbers to the search screen's own type values, so if either side changes, results could quietly land in the wrong field. The editor should use the search screen's named type values in both places so the two cannot drift apart. Behaviour should stay the same, including how the "￥" price prefix is handled.

Right now `onClick` calls `SearchBrandActivity.invoteActivity` with a literal request code. It passes 0 for brand, 2 for description and 1 for price. `onActivityResult` then checks `requestCode == 0`, `== 2` and `== 1` to decide whether the returned "content" goes into `mLabel.brand`, `mLabel.describe` or the price. Two comments hold the mapping together ("request codes: 0 brand, 1 price, 2 description"). `SearchBrandActivity` already has its own `GET_BRAND`, `GET_DESCRIBE` and `GET_PRICE` constants. It reads a "type" extra and picks its hint, IME action and text listener from it. Any other value gets no listener at all.

The trouble is that this editor's numbers and those constants are only linked by convention. `invoteActivity` probably sends the same int both as the request code and as the "type" extra. If so, a literal that stops matching the constant would open the wrong input mode, or a blank one. I can't promise the literals equal the constants' current values; I need to check how `invoteActivity` builds its intent. Either way, using the constants in both places makes the launch and the result branch agree by construction. I'll also make sure the constants can be seen from this class, and make them accessible if they aren't.

I'd rather reuse the search screen's constants than add separate request-code constants to this class. A second set would bring back the same matching problem. I'll drop the now-redundant mapping comment in `onClick`. The one in `onActivityResult` will just say the codes match what `onClick` passes. While I'm here, I'll remove the extra parentheses around the `findViewById` casts and in `price.substring(1, price.length())`. Neither changes behaviour. In `SearchBrandActivity`, the field `TYPE` is named like a constant but is really per-instance state, so I'll rename it to `mType` for consistency. Every comparison against it changes with the rename.

The price path must stay as it is. A leading "￥" is stripped before launching so the search screen edits only the number. On return the value is trimmed, and a non-empty result gets "￥" added back, so "12" becomes "￥12". An empty price stays "" with no symbol. A new `mLabel` is still created when it is null. Also, `SearchBrandActivity` reads `content.length()`, so the editor must keep passing non-null text. `getText().toString()` does that.

A test should check three things. First, tapping each field launches the search screen with the matching type, so the right hint shows. Second, a result for each request code fills only its own field and the matching `mLabel` member. Third, the price round trip strips and restores "￥" and leaves an empty result empty.